The editor page hands the field settings screens the document's roles, where they expect the document's folder. This happens when a field is created from the add menu, when a field is edited from its popup, and when the dto for recalculated fields is rebuilt. Those screens and the field dto need to know which folder the document belongs to. The page should pass the open document's folder id alongside its document id in all of these places.

Today PdfPageFragment reads presenter.getDocumentData() and passes its documentId together with its roles. It does this in four places: to FieldSettingsLauncher.openCreateField when a field is added from the fields category, to FieldSettingsLauncher.openEditField from two edit callbacks, and to FieldDtoProvider.createDto in updateCalculatedFields. The presenter now describes DocumentData as a document id plus a folderId, and the launcher's openCreateField and openEditField take a folderId string that they forward to EditFieldActivityStarter. So the fragment has to pass folderId, not roles. Otherwise it no longer matches what the launcher expects.

The fix is to swap roles for folderId at each of the four call sites and leave the surrounding flow as it is. I could keep roles around and look up the folder some other way. That would split the document's identity across two sources, though, when DocumentData already carries both values together. FieldDtoProvider.createDto takes the same third argument in the same position, so its signature probably changes the same way. That still needs a look. EditFieldActivityStarter should also be checked to confirm it takes a folder id. A test should check that creating and editing a field hands the launcher the document's folderId, and that recalculated fields are built with that same folder id.